Emptiness checks across the codebase call `StringUtils2.isEmpty` from `welderex.hub`. The code should use `StringUtils` instead, so that there is one string helper rather than two near-duplicates. Every caller must behave exactly as before, including the index category adapter's marker logic.

The adapter imports `welderex.hub.StringUtils2` and uses its `isEmpty` to decide whether to hide the category marker. The marker is hidden when the category is empty or does not match `selectedCategory` ignoring case, and shown otherwise. The same helper appears in many other classes: parsers, DAOs, web views, fragments, and model `check()` methods. Switching only some of them would leave the codebase split. So I move every caller, changing the import and each call site and nothing else in the logic.

The risk is semantic. I still need to confirm that `StringUtils.isEmpty` treats null and "" exactly as `StringUtils2.isEmpty` does. I also need to check how each handles whitespace-only strings. If they differ, places like the adapter's "empty category never shows the marker" rule or `Pronounce.check()` would quietly change. Some files reference the class without an import, probably through a same-package reference or a wildcard import, so those need a look too. A test should pin down the results for null, empty, and blank input.